Several fields in GameScreen have names that say nothing about what they hold. The static soundOn flag actually marks whether the world-map hint is still pending, and chapterDone marks that the hint is being shown. Give them names that match their behaviour, and update the tests that reach them by reflection so they keep passing.

In GameScreen, the static soundOn flag starts true. WorldMapTest expects it to be false after the hint on the world map has been dismissed, so it is really the "hint still owed" flag. chapterDone and spare sit under the comment about ticks spent on the world map before the hint appears, so they are the hint-shown state and its timer. Other fields are just as misleading: GameState holds the hero Unit, dirDir is the minimap toggle, and itemFlag is the supply amount. I am renaming them to mapHintPending, mapHintShown, mapHintTimer, hero, minimapToggle and supplyCount rather than only adding comments, because the tests look the fields up by string name. The names themselves are what readers and tests see.

Every string lookup has to change in step with the field, since a stale name only fails when the test runs. SaveTest sets and asserts the flag around a save round-trip, so it must use mapHintPending. The same goes for Phone.hero(), StoryTest, WorldTest and WorldMapTest. Code that uses the static fields directly also needs updating: MapRenderer uses hero, and Unit's supply methods use supplyCount. Any remaining callers still need a look. The tests should confirm that the flag still persists through a save and load.